The Kotlin DSL for the Calendar message's calendar_id map is a problem today. Its put, remove, putAll and clear helpers are declared in a way that probably stops the module from compiling, or stops callers from using them. I want these four helpers to build cleanly and to be callable from application code, with the same behaviour as now. Putting an existing key replaces its value, putAll overwrites existing keys, and clear empties only calendar_id and leaves the other fields alone. Other code builds Calendar values through this DSL.

Inside the CalendarKt object, the four map helpers are public inline extension functions on DslMap<String, Long, CalendarIdProxy>. Each one simply forwards to `_builder`: putCalendarId, removeCalendarId, putAllCalendarId and clearCalendarId. An inline function's body is copied into every call site. So a public inline function may only reach members that are public API. `_builder` is probably not public in the enclosing Dsl class, and the compiler then rejects the body with a "public-API inline function cannot access non-public API" kind of error. That is the likely cause, though I should confirm that `_builder` really has that visibility.

One fix would be to widen `_builder`, for example by making it public or marking it @PublishedApi. That changes the API surface of every generated Dsl class, and it reaches far beyond these four helpers. Dropping `inline` is the smaller fix, and it costs nothing. None of these helpers takes a lambda, so inlining never bought anything, which is exactly why `@Suppress("NOTHING_TO_INLINE")` was there. I leave that suppression in place. It becomes redundant but harmless. I keep @JvmSynthetic and the @JvmName annotations, because the JvmName values keep the JVM signatures distinct from same-named helpers for other map fields.

The behaviour stays identical, because each body is unchanged. I still need to look for other map fields, in this file or in sibling DSL files, that use the same inline pattern on `_builder` and would hit the same error. A test should build a Calendar through the DSL and check four things. Putting an existing key replaces its value. putAll overwrites existing keys. remove drops a single key. clear empties calendar_id while other fields keep their values. It should also compile a call to these helpers from a different module.